The video upload helper is hard to read because its names describe the wrong things. The constructor parameter holding the video is called imgFile, although the class uploads it as an .mp4 and asks the server for a PNG thumbnail. The one processing task it builds is called jsonObject1. People who read or change this code can mistake the file being sent for an image, or miss what the task is for. The names should say what they hold. Behaviour must stay exactly as it is: the same request fields, the same upload, the same callbacks and the same cleanup.

The UpVideoUtil constructor takes the file to upload as imgFile. It builds a parameter map with the bucket and the file's content-md5. It adds an "apps" array holding one JSONObject, jsonObject1, which sets name "naga", type "thumbnail", avopts "/o/true/f/png", a save_as path ending in .png and a notify_url. It then calls UploadEngine.getInstance().formUpload on the file. When the upload succeeds, the callback passes the returned url and the thumbnail path to onHttpListener.imgSuccess and then calls deleteSingleFile on the file. The constructor comment already says the file is uploaded as an .mp4, so imgFile is misleading. It is easy to confuse with imgUrl, which really is the thumbnail's path. jsonObject1 says nothing about its role, and there is no second object that would explain the "1".

I'll rename imgFile to videoFile and jsonObject1 to thumbnailTask. These are local and parameter names, so callers and the request body are not affected. I'll keep imgUrl, because it does name an image. The listener methods imgSuccess and imgError also carry image names, but they belong to OnHttpListener's interface. Renaming them would touch every implementer, which goes beyond a local cleanup, so I leave them alone. Nearby in ImageLoader, loadImg, loadWaterMarkerImg and displayCircle get the same treatment: o and str become model and url.

The edge case that matters is missing a use of the old name. imgFile appears in four places: the md5 call, the formUpload call, the deleteSingleFile call inside the anonymous listener, and the signature. Java would reject a leftover reference at compile time, so nothing can fail quietly. The anonymous UpCompleteListener captures the renamed parameter. That still works because the parameter is never reassigned, so it stays effectively final. None of the JSON keys or values change.

Since behaviour is unchanged, a test should check that the upload request is the same as before. It should confirm that the "apps" array still holds one task with the same name, type, avopts, save_as and notify_url, and that content-md5 is computed over the passed file. It should also confirm that on success the listener receives the url and thumbnail path before the local file is deleted.